In the home news list, rows show stale content after scrolling. A one-picture item without synthesized audio can still show the audio container, and a large-picture item with no images can show the previous item's thumbnail. Each row should show only its own data.

HomeNewsAdapter2 binds rows through recycled view holders. In the OnePicViewHolder branch, the container is set VISIBLE when getIntelligent_synthesis_audio_url is non-empty, but nothing sets it back when the URL is empty. A recycled holder therefore keeps whatever visibility it last had. The LargePicViewHolder branch has the same flaw: ImageLoader.loadRoundedImage runs only when getImage_list has entries, so an empty list leaves the old bitmap in the thumb view.

The fix is to give each conditional an else branch that resets the view. The container becomes GONE, and the thumb gets setImageResource(0). I prefer this over forcing a reset at the top of onBindViewHolder or in onViewRecycled, because it stays next to the condition it pairs with and matches the plain style used nearby, such as the play icon's ternary. The ThreePicViewHolder branch and any other conditional sets in the file probably need the same check.

A test should bind an item with audio and then one without to the same holder, and assert the container is GONE. It should do the same for a large-picture item with an empty image list, asserting the thumb drawable is null.